UI models across the app expose their data through properties with a redundant "Value" suffix: bannerListValue, bannerConfigModelValue, uiModelValue, indexValue, stableIdValue and others. Callers should read these under plain names such as bannerList and bannerConfigModel, so the UI code is more readable and uniform. Behaviour of the banner carousel and other screens must stay exactly the same.

In the standard/mini banner carousel, the banner list is read from uiModel.bannerListValue twice. Once it is passed to onBannersLoaded in a LaunchedEffect. Once it feeds banners, bannerCount and the infinite-loop check, which applies when there are more than two banners. The pager's contentPadding reads paddingStart, paddingTop, paddingEnd and paddingBottom from uiModel.bannerConfigModelValue, falling back to 16, 8, 16 and 8 dp. I switch these reads to the plain names bannerList and bannerConfigModel. The padding fallbacks, the loop threshold and the event stay as they are.

The model-side rename probably happens in files I change alongside this one. Every reader has to move together or the build breaks. That covers the maxi banner view and layout, the standard/mini layout, the ArtisanUIEvent.Success collectors, PenaltyItem, PaymentSectionItem and the subscription cancellation code. I keep each caller's null handling as it is: some skip null models and some pass them through. The cancellation reason fragment already reads a uiModel property, which probably clashes with the new name, so it moves to getModel() and still needs a look. No new tests are needed. Existing banner and collector tests should compile and pass unchanged.